When the app downloads a new version and the user has not yet allowed installs from unknown sources, the updater still reports the APK as verified and opens the installer anyway. It should launch the installer only when install permission is granted, so the user can be led to grant it first.

Right now, after the downloaded APK passes its checks, the launch block always publishes VerifiedResult(true), stores the file in pendingApk, and calls installApk. It never asks whether the package manager allows this app to request installs. Without that permission, the install screen cannot do its job. I want the published result to carry the outcome of canRequestPackageInstalls(), and installApk to run only when that is true. pendingApk is still set either way. That matters because UnknownSourcesAction reads ApkUpdater.pendingApk once permission is granted and starts a validation job on that file. A false result probably sends the UI toward the unknown-sources permission flow, and the follow-up depends on the file still being there.

UnknownSourcesAction now refers to ApkUpdater directly. It reads ApkUpdater.updateJob and ApkUpdater.scope from Java under a lock on the instance, and the new SelfUpdateTest waits on ApkUpdater.updateJob. So both fields stop being private and get @JvmField. Tests should cover two cases. With permission granted, the state reaches VerifiedResult(true) and the installer opens. With permission denied, the state is VerifiedResult(false), no install session starts, and pendingApk still points at the download.